The web view component no longer lines up with the helper classes it depends on, so it fails to build. The file-chooser callback type, the error view's retry-listener setter and the web interface's download call no longer match their current declarations, and the download call's arguments are in the wrong order for the current method. The component should compile again. Retry should still reload the current page, and downloads should receive the URL and file name in the correct places.

QuanWebView keeps a field and a setter typed with a bare FileChooserCallback. That type is probably the interface nested in BaseWebChromeClient. The class header appears to implement something from BaseWebChromeClient, but I won't rely on the bare name resolving through that. Qualifying it as BaseWebChromeClient.FileChooserCallback on both the field and setFileChooserCallback is unambiguous. It also keeps existing callers that pass that interface working.

The error view is wired with setRetryClickListener both at setup and at teardown. CommonErrorView now exposes setOnRetryClickListener, and CommonDialogWebViewActivity is moving to that same name, so I rename both call sites here. The teardown call still has to clear the listener with null before errorView is nulled out. In the download listener, webInterface.downloadFile is called with fileName first and url second. The current signature probably takes url first, which means the file name is being sent as the URL today. I swap the arguments rather than the method's parameters, because changing the method would ripple to every other caller. The call sits inside a try with an empty catch, so a wrong argument would fail silently. That is why I also want to confirm the parameter order against the method itself.

A test should check that tapping retry on the error view runs loadCurrentUrl. It should check that downloadFile receives the real url and the derived fileName. It should also check that destroying the view leaves no retry listener attached.